The annotation types (BroadcastResponder, ClickResponder, ContentView, IntentArgs, ViewBinding) have moved out of the old G7Annotation Annotation package into a lowercase package, me.garsavio.g7anno.annotation. This file still imports them from the old location, so it needs to follow the move and keep compiling.

This file imports five annotation types from me.garsavio.G7Annotation.Annotation. They now live under me.garsavio.g7anno.annotation, and many other activities and fragments are being switched over the same way. Once the old package goes away, these imports break and the build fails. The fix here is only to change the five import lines. The simple class names stay the same, so the annotation uses in the class body need no edits. I am also leaving the other G7Annotation imports alone. NV in G7Annotation.Navigator is not part of this move, and neither are the Adapter and Fragment packages other files use.

I could use a wildcard import instead, but explicit imports match the style of every sibling file. Before relying on this, I still need to check that the new package exposes the same annotation attributes, such as the id on ContentView, so that usages keep resolving. For verification, a clean compile of the module is the main check. An existing screen test that depends on view binding or click handling would confirm that the runtime processing still finds the annotations.